The app's web page screen is only a WebView that loads a URL and keeps links inside the page. The H5 pages it shows cannot reach native code. They cannot ask the app to do something, get a reply back, or find out when the screen is paused or resumed. Nothing outside a screen can make the open pages reload either, for example after the user's card changes and they need fresh data.

The screen should expose the native command bridge to its page and route replies back into the page. It should notify the page of pause and resume. It should also offer a way to reload every web page that is currently alive.

Today BaseWebViewFragment builds its WebView, loads the url on first load, and keeps navigation inside the page. It tracks pageLoaded and a list of PageListener callbacks, offers goBack, and destroys the WebView in onDestroyView. It declares no interface, although isPageLoaded, addPageListener and goBack already match the IWebViewFragment shape. It registers no JavaScript interface, so the page has no channel to native code and nothing to call back into.

The bridge itself lives in its own package. JsBridge receives universialCall(id, cmd, params, bizCode) and runs commands. It hands the reply script to a BridgeHost through evaluateJavascript. It offers unknown commands to a JsCallDispatcher's listeners. The fragment therefore implements BridgeHost, and evaluateJavascript runs the script on the WebView with a null result callback. It skips the call when the WebView is already gone, because delayed replies such as DelayedResponseRunnable or the goods-status callback can arrive after onDestroyView. I register the bridge with addJavascriptInterface under JsBridge.RECEIVER, so the name lives in one place and the test can fetch it by that constant. Each fragment owns one JsCallDispatcher, exposed through getJsCallDispatcher, so the hosting activity can add its own command handlers without subclassing the bridge. I also mark the fragment as implementing IWebViewFragment and add @Override to the methods that already fit it.

The page needs to know about visibility. onResume and onPause forward to JsBridge.onWebViewResume and JsBridge.onWebViewPause. Those are static on the bridge, which probably keeps per-host state or emits the page events, so I pass the fragment as the host.

For reloading every page, I considered an EventBus subscription per fragment. A static registry is simpler and does not depend on registration timing. PAGES gains the fragment when its view is created and loses it in onDestroyView. refreshAll iterates over a copy, so a page being torn down during the loop cannot break it. It skips fragments whose WebView is null, and it resets pageLoaded before reload so listeners waiting on the load see it finish again. onDestroyView also clears pageLoaded, because a recreated view starts unloaded. Holding fragments in a static list risks leaks if removal is missed, so removal must happen on every destroy path. Whether onDestroyView covers them all still needs a look.

A Robolectric test should open BaseWebViewActivity on a relative path such as /h5/task.html. It should find the fragment in android.R.id.content and fetch the bridge from the shadow WebView under JsBridge.RECEIVER. Calling commands through universialCall, it should check that each reply reaches the page as a universialCallBack script with the expected error and payload. It should also pin that pause and resume reach the bridge. Finally, refreshAll should reload only live pages and leave isPageLoaded false until the load finishes again.